The VOD player fragment declares types looser than its use. The track override map allows null values, which nothing should ever store. The end-of-playback listener's type is only inferred from its lambda body. Both types should state intent exactly, with playback behaviour unchanged.

`playerOverrides` is declared as a map from `TrackGroup` to a nullable `TrackSelectionOverride`. A null value has no clear meaning next to a missing key, so every reader has to guard against it. I'm making the value type non-null so that "no override" means only "key absent". Any code that currently stores null probably has to call `remove` instead. Any reader that null-checks values can drop the check. I still need to go through each use of the map in the fragment to confirm this.

`completePlayListener` gets its type purely from the lambda, so edits to the body could quietly change that type. I'm declaring it explicitly as `() -> Unit`. That fixes the contract for wherever it is passed and keeps the body as it is: it logs, checks `onCompleteVideoRun`, sets it and continues. A test should confirm that reaching the end still sends the stop statistic and closes the player, and that selecting and clearing track overrides still behaves as before.